Opening the play-line list for a movie shows the wrong lines or none. The launcher receives the movie id but never passes it to the screen. The screen should load the saved lines for the movie it was opened for, at the given position.

The companion `startActivity(context, data, position)` builds the intent with only the "position" extra. The `data` argument, the id of the movie whose lines were stored with `CacheUtil.setPlayResourceList`, is dropped. So the activity's `videoId` field probably stays at its default empty string, and any lookup keyed on it misses. The simplest fix is to put `data` into the intent under "videoId". I'll add a comment saying what `data` holds, because the parameter name doesn't tell the caller. Reading it back on the receiving side still needs a look, to confirm it uses that same key.

Separately, `getRootLayout` calls `setMBinding(...)`. Other activities assign `mBinding = ...Binding.inflate(layoutInflater)` directly, so I'll match that form here. A test should start the activity with an id and a position and check that both extras arrive and that `videoId` is no longer empty.